The map canvas's zoomIn and zoomOut methods are named backwards: the one called zoomIn does what a user would see as zooming out, and the other way round. Every caller hides this by calling the opposite name, so the zoom-in command calls zoomOut. Anyone reading or extending the code is misled. The method names should match what they do on screen, with no change to how zoom buttons, keys, menu commands or tiled zoom behave.

In MapCanvas the method named zoomIn only acts while settings.zoomLevel is below 15, and zoomOut only while it is above 1; both then reset settings.sensorState.y to getCenter().y. A lower zoomLevel probably means a closer view, so zoomIn moves the view away and zoomOut brings it closer. The callers were written to cancel this out. The on-screen button near contentWidth - 20, the zoomInCommand, and the keyBack/KEY_NUM5/102/10 keys all call zoomOut, while the button near contentWidth - 80, zoomOutCommand and KEY_NUM0 call zoomIn. The behaviour is right but the names lie.

I want a pure rename with no behaviour change, so I swap the names of the two method declarations rather than their bodies. I also swap every call site so each still reaches the same body. In this file that means the touch handler, the command handler and the key handler. TiledMapCanvas also calls both methods in its quad_flag/double_flag logic, so each of those calls has to flip too, or tiled zoom would quietly reverse. Both methods are public final, so other subclasses or code may call them as well. I still need to search the whole project, because any call I miss will reverse direction without a compile error. A test should check that the zoom-in command, the NUM5 key and the right-hand button each change zoomLevel the same way they do today, that NUM0 and the left-hand button move it the other way, and that the 1 and 15 limits still hold.